In the favorites list, the search box's text-change observation is tied to the fragment's own lifetime rather than its view's. When the view is torn down and rebuilt, such as on back navigation, old collectors can linger against a dead view and duplicate. Observation should end with the view.

Right now the search field's text changes are collected through SearchHelper.observeTextChanges using the lifecycle scope of the fragment itself. The fragment can outlive its view. When its view is destroyed and recreated, the scope keeps running, so the earlier collection probably stays attached to an EditText that no longer exists, while the view setup runs again and adds another collector. That wastes resources, and ListActionLambda can be called from a stale view or more than once per keystroke.

The fix is to pass the lifecycle scope of getViewLifecycleOwner() instead, so collection is cancelled exactly when the view goes away. The searchEdit editor-action listener is attached directly to the view and dies with it, so it needs no change. I should still check that this code runs only after the view exists, since getViewLifecycleOwner() throws otherwise. A test should recreate the view and check that one text change triggers the filter only once.